The lock page works with bare numbers. It requires a hold of 1500 ms before a release can unlock. It waits 2000 ms before checking whether the unlock took effect. It tells the demo thread to switch to mode 0 and treats mode 9 as locked. Other screens have the same problem with their own literals for the lock gesture, timers, bike modes and the km-to-miles factor. Nobody can tell what these values mean, and tuning one means hunting for it across the app. I want these timings and modes named and defined in one shared place so that behaviour stays easy to read and keep consistent.

In the lock page's touch handler, an ACTION_UP counts as an unlock attempt only when the time since onTouchStartAtTime exceeds a local msClicked of 1500 and the release point lies inside the bitmap's pixel bounds. On a successful gesture the handler shows progressLayout. In demo mode it also schedules, after 1000 ms, a call to demoThread().setBikeMode(0). A separate timer runs after 2000 ms to check the result. The refresh code treats the bike as unlocked whenever DataModel.instance().getMode() != 9. None of these numbers says what it stands for.

The app already has the pieces to fix this. BikePlusMode names the bike modes, and the dashboard compares against BIKEPLUS_MODE_PEDELEC and BIKEPLUS_MODE_LOCKED. PridaVanApplication is imported by the dashboard and settings screens. So I'll put the timeouts there as named constants, MILLIS_TIMEOUT_TO_UNLOCK_GESTURE and MILLIS_TIMEOUT_TO_CHECK_UNLOCK, next to the dashboard's lock-gesture, faults-image and bike-mode-check timeouts and the settings service-wait timeout. I'll replace the raw modes with BikePlusMode values through getValue(), since setBikeMode and getMode work with ints. I won't define local constants in each activity, because that would scatter the values again. I'll leave the 1000 ms demo delay as it is, since it is a demo-only detail.

The constants have to keep the old values exactly, because this is meant to be a pure rename. The unlock gesture stays at 1500 ms and the unlock check at 2000 ms. Mode 9 has to be what BIKEPLUS_MODE_LOCKED.getValue() returns, and mode 0 what BIKEPLUS_MODE_OFF.getValue() returns. I need to confirm that BIKEPLUS_MODE_OFF exists in the enum and maps to 0. The comparison must stay strict (>) against the gesture timeout, and the bitmap bounds check stays as it is. The same pattern applies to the other screens. The dashboard needs RESULT_CANCELED in place of 0, the pedelec mode in place of 2, and a shared km-to-miles factor in MathUtils in place of 0.621f. DemoModeService needs the locked-mode comparison, so its mode-9 feedback logic keeps working.

Tests should pin down the boundaries. A release at 1500 ms or less must not unlock, and one just past it must unlock. The unlock check must still fire after 2000 ms. Mode 9 must still read as locked, and any other mode must hide the progress layout. The demo thread must receive mode 0 after a demo unlock.